The app flow tests tap tabs and dialog buttons one after another, and some of those taps are silently ignored. The result depends on what earlier tests did, so the tests cannot be trusted. Every tap in these tests, on the bottom tabs and on the exit dialog's cancel and confirm buttons, should reach its handler each time, whatever the timing and whatever ran before.

Right now the tab-switching test and the back-to-exit test call performClick directly on r2, r3 and r4 and on the dialog's cancel and ensure buttons. The handlers for these views are probably wired through xUtils' EventListenerManager. Its DynamicHandler keeps a static lastClickTime and drops any tap that comes within 300 ms of the previous one. That field is static, so it lives on across tests, while each Robolectric test runs on a fresh clock. A later test's tap can therefore look like it is "too soon" after an earlier test's tap, and the click is swallowed. The assertions on which fragment is shown, or on the dialog closing and the activities finishing, then fail for reasons that have nothing to do with the app.

I could advance the Robolectric clock before each click. That is awkward, though, because the stored time comes from another test's timeline. Resetting lastClickTime to 0 by reflection right before each tap is more direct. A shared TestSupport.click helper does that and then calls performClick. BoardsTest already uses it. In this file every direct performClick should go through the helper, including the one on the latest ShadowDialog. The tests should still pin down that r3 shows BuyCarFragment, r4 shows MyFragment, and r2 shows CommunityFragment again. They should also check that cancel keeps main running and that ensure finishes both activities.